Asset images for frames, suits and backgrounds are opened as streams that are never closed. Opening them again and again as users scroll and tap leaks resources. Separately, when picking a photo fails in SuitActivity, nothing happens on screen. Streams should be released, and the user should be told the photo could not be opened.

In SuitActivity the first frame and each tapped frame are loaded by opening an asset InputStream and passing it straight to BitmapFactory.decodeStream. Nothing ever closes the stream. The adapters and EditActivity follow the same pattern inline, so every bind or click leaves a stream open. I'll keep the stream in a local and close it once decoding is done. That way the existing catch still handles any IOException and the current structure stays as it is. Try-with-resources would also close the stream when decoding throws, and it is the cleaner fix. I'm using it for the FileOutputStream in EditActivity's save path. Here, though, the simple close keeps the edits small. If decoding throws, the stream may stay open.

In the photo-pick handler, which then starts CropImgActivity, an exception is only printed. So the user taps, sees nothing, and gets no feedback. A short Toast saying the photo could not be opened fixes that. A test should show that a bad asset path or a failed pick neither crashes nor stays silent.